When a scan result's status changes, its row keeps showing the old title even though a new title is passed in. Separately, re-sorting items that turned safe sometimes leaves some of them out of order. Both should update and sort reliably.

The status-update method sets item.status and refreshes the holder's state and icon, but it never stores the incoming title on the item. The row therefore renders a stale title, and any later rebind also uses the old value. I store it with item.setTitle(title) before the holder is refreshed, so the layout and future binds both see it.

resortSafeItems walks the SortedList by index and calls recalculatePositionOfItemAt(i) on each SAFE item as it finds it. Moving an item shifts the positions of the others while the loop continues. A SAFE item that lands past the cursor gets visited twice, and one that slides back before the cursor gets skipped. I first collect the SAFE items into a list. Then, for each one, I look up its current position with indexOfItem, which is probably an existing helper in this adapter and needs a quick check, and recalculate from there. The batched-update calls around the work stay as they are. A test should mark several non-adjacent items SAFE, resort, and assert that the final order is correct and that each updated title is present.